The ToggleLiveSharingAdapter no longer matches the APIs it calls. Selector 0 still calls the navigator's old load entry point when it should run the booking-confirmed navigation. The other branch still writes the live-sharing bottom-sheet flag to uiState, but MenuViewModel now keeps that flag in menuState. Both paths need to work again.

The adapter dispatches on selector. For 0 it casts the receiver to AppNavigator and calls load, passing p1 as the raw Continuation. For every other selector it treats p1 as a Boolean and updates isLiveLocationSharingBottomSheetVisible through viewModel.uiState. The navigator should now react via onBookingConfirmed, which is probably a suspend function. I can't just pass the continuation in as a parameter the way load took it. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p1 cast to Continuation<Any?>. That returns COROUTINE_SUSPENDED or the direct result, which keeps the (Any?) -> Any? contract the caller expects. That function also needs its own import.

For the view model branch I only switch the state holder from uiState to menuState. The copy with the same flag name stays. Whether menuState exposes that field still needs a look. A test should pin down two things. Selector 0 must reach onBookingConfirmed and propagate suspension correctly. Any other selector must flip the flag in menuState and return Unit.